After calling cancel() on the media compressor, compression can keep going. When an item's compression finishes after the cancel, the compressor moves on to the next item and starts more work. Cancelling should stop all further compression and release resources promptly.

Right now cancel() clears the callback and compressedData and then deals with the exporter. Nothing records that a cancel happened, though. compressNext() looks only at index against originData.size. So if a compress callback for the current item arrives after cancel(), and probably calls compressNext(), the loop keeps going: it starts the next item, or reaches the end and calls onSuccess on a null callback. A null callback hides the result, but the work still runs. Clearing the callback alone cannot stop the loop, because the loop never checks for it.

I'll add a volatile isCancelled flag. cancel() sets it before clearing the callback, and compressNext() checks it first, calls release() and returns. I make it volatile because cancel() probably runs on a different thread from the exporter callbacks. Checking the flag is clearer than treating a null callback as "cancelled". I still need to check that release() is safe to call twice, since cancel() may already release the exporter. A test should cancel during the first item, then fire its completion and assert that no second compression starts and no callback is invoked.